Mapping an API status string to a VehicleStatus fails on devices whose default locale is Turkish or similar. A status containing "i" uppercases to a dotted "İ", the enum lookup throws, and the vehicle cannot be parsed. The mapping should not depend on the device locale.

The status conversion in Vehicle2 handles two cases. A null or empty status becomes VehicleStatus.OTHER. Anything else is uppercased with the no-argument toUpperCase() and passed to VehicleStatus.valueOf. That uppercasing follows the JVM default locale. Under a Turkish locale a lowercase "i" becomes "İ", so the result matches no enum constant name and valueOf throws IllegalArgumentException. The fix is to uppercase with Locale.ROOT, which gives the same result on every device and matches how constant names are written. That needs the java.util.Locale import.

I am not adding a fallback to OTHER for unknown strings. That would change behaviour beyond the locale problem. A test should set the default locale to "tr", map a lowercase status whose constant contains an "I", and check it resolves to the right constant. It should also confirm that null and empty input still give OTHER.